The incident screen no longer builds. Resource IDs can no longer be used as `switch` case labels, so `onClick` fails to compile. The upload-response record and the settings object have also renamed the fields this screen reads. The other click handlers and model consumers have the same problems. The screen needs to compile again and behave exactly as before for photo capture, saving, chained multi-part uploads, and restoring controls after a break.

Right now `onClick` switches on `view.getId()` with `R.id.btn_capture` and `R.id.btn_save` as case labels. That only works while R fields are compile-time constants, and they no longer are, so I'll turn it into an `if`/`else if` on a local `id`. The old switch had no default branch, so having no final `else` keeps behaviour the same. Capture still runs only when `canAddAttachment()` is true. Save still uploads when there are attachments and otherwise shows the `invalid_incident_file` error. I'll do the same in the other dialogs and activities that switch on view IDs, including the `btn1`/`btn2`/`btn3` handler where several cases fall through into one branch.

The other compile errors come from renamed model fields. In the upload callback, the token for the next part now comes from `labelRecord.label` instead of `.token`. In `onBreakEnded`, the flag that shows or hides the controls now comes from `acceptCalls` instead of `incidentReportEnabled`. Neither name obviously describes what it holds, so I still need to confirm these are really the same values and not just fields with a matching type. A wrong token field would break the chained upload after the first part.

Tests should cover these points. A multi-part upload should send the returned value as the next part's token. Controls after a break should follow the setting. Each button should trigger only its own action.